The tests for the "More" menu cover only a few plain info screens. The recommend screen is not checked, so nothing confirms that its share button opens the screen for recommending the app right away. The settings screen is not checked at all. Nobody verifies that its rows open the change-password and find-password screens, that picking a dial type saves it, or that logging out clears the stored phone number, account and password. These flows hold account state, and a quiet break would strand users. Tests should cover them, including what is saved to the settings file.

The existing table-driven test in MoreMenuTest builds each info activity with Robolectric. It then checks three texts: the title in app_title_center, the body text in a per-screen view, and the back label on title_btn1. If title_btn1 is visible, it clicks it and expects the activity to finish. Rows cover ChargeIntroActivity, ChongzhiIntroActivity, AboutActivity and HelpActivity. CommendActivity is imported but has no row. SettingActivity has no test.

For the recommend screen, the cheapest move is to add CommendActivity as one more row. The row uses app_commend_3 as the title, commend_msg as the message view and app_commend_intro as its text. The shared title, body and back checks then apply to it. The screen also has a second button, title_btn4, which should start CommendNowActivity. I guard that check with an instanceof test inside the loop rather than writing a separate test, so the screen is built only once. The ordering matters. I click title_btn4 and read getNextStartedActivity before the back-button branch finishes the activity. A finishing activity can still start something, but reading the intent first keeps the check clear.

The settings test needs a bound account first, so I call bind() from AppTestBase. I check the title against app_setting. I use the existing click helper on setting_list at rows 0 and 1, and I assume it returns the started intent, because I read getComponent from its result. Those rows should resolve to ChangePasswordActivity and FindPasswordActivity. Row 2 opens a choice dialog. I take it from ShadowAlertDialog.getLatestAlertDialog, select item 1, and press the positive button. Common.iCallType should then be 1. Row 3 is logout. Before the confirm, the activity must not be finishing, which proves the click alone does not finish it. After the positive button, it must be finishing.

Dialog button listeners may post work to the main looper, and the write and finish could land only after that work runs. So I put pressing BUTTON_POSITIVE and idling the main looper in one small helper, confirm. Both dialogs need that same pairing, and forgetting to idle would make the asserts fail for no real reason.

In-memory fields alone don't show that the values were saved, so I call Common.InitSettingsFile(app, 0) to reload from storage. After the reload, iMyPhoneNumber, iAccount and iPassword should be empty strings, and iCallType should still be 1. I am inferring that InitSettingsFile reads the same file the settings screen writes, and that the 0 argument does not reset the values. That still needs a look in Common before I trust the assertion. Because Common holds static state, AppTestBase probably resets it between tests. Otherwise the call-type value could leak into other tests.

The added imports are assertFalse, AlertDialog, DialogInterface, Looper, ShadowAlertDialog, CommendNowActivity and SettingActivity. The test pins down the row order in setting_list, and a reorder would break it, which is intended. It also pins item index 1 in the dial-type dialog mapping to call type 1. Alongside this, other test classes gain tests for the tab buttons and the older recent-calls screen.